The history response handler toggles its list and empty views by passing raw integers to setVisibility: 0 to show and 8 to hide. Anyone reading it has to recall what those numbers mean in Android, and a typo such as 4 would quietly produce INVISIBLE with nothing to flag it. The same bare numbers show up in the banner ad listeners and some dialogs. The visibility calls should use Android's named visibility states so the show and hide intent is obvious at a glance. Runtime behaviour must not change: the same views end up shown or hidden in every case.

HistoryResponseHandler handles three kinds of response. Kind 0 works on an activity's binding.k and binding.m. A second kind uses swipeFlushView and emptyLayout. A third works on a fragment's binding.k and binding.m and keeps its rows in items instead of records. Every branch switches between the list view and the empty view by calling setVisibility with 0 or 8. The logic is the same in all of them. A non-empty page shows the list and hides the empty view. An empty refresh does the reverse. An empty load-more keeps the list visible so rows already loaded stay on screen.

Nothing is broken at runtime here. The problem is readability and fragility. A bare 0 or 8 depends on the reader knowing the values of View.VISIBLE and View.GONE. The code comments spell out what each branch should show or hide, but the calls underneath do not say it. I want the calls to name the state themselves. Then a reviewer can compare each branch against its comment without working out any numbers.

The direct fix is to import android.view.View and write View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the compiled behaviour stays the same. I am keeping the setVisibility(...) calls as they are. Kotlin would let me use property syntax, for example `visibility = View.GONE`, or a helper such as isVisible from the KTX libraries. Switching to either would mix a style change into a constant-naming change. The isVisible helper could also pull in a dependency the project may not have. Doing only the literal-to-constant swap keeps the change easy to verify line by line.

The mapping has to be exact, and the place to be careful is the empty/refresh split. The refresh branch hides the list (GONE) and shows the empty view (VISIBLE). The load-more branch is the opposite. Swapping those would make an empty load-more wipe out the rows already on screen. I am also not touching the null-or-empty check, the adapter replace-versus-append logic, or which binding fields each kind uses. Nothing in this file uses 4 (INVISIBLE), so only two constants come up.

This should not stay limited to one file. AdBannerRequestListener and BannerAdListener hide and show binding.c with the same literals. UserInfoChangeDialog and LoadingShareDialog use them too. Those dialogs also pass -1 and -2 into RelativeLayout.LayoutParams and 0 into ColorDrawable. Those values should become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, and the comments that existed only to explain the magic numbers can go. Other callers elsewhere in the project probably use the same pattern and still need a look.

A test should pin down visibility for each kind of response, whichever kinds the test setup can reach. A non-empty page should leave the list VISIBLE and the empty view GONE. An empty refresh should leave the list GONE and the empty view VISIBLE. An empty load-more should leave the list VISIBLE and the empty view GONE. A null content list should behave the same as an empty one. The assertions should compare against the View constants rather than integers, so the test reads the same way the code now does.